The fragments get the shared ContentBrowserViewModel factory and the fragment-lifecycle animator through an inconsistent mix of entry points: getInstance, getFactory, provide and createFactory, plus create, getInstance, getAnimator and provide. I want one clearly named way to get each everywhere, so callers stop guessing which accessor to use.

Right now NetFlixFragment gets its factory through ViewModelFactoryProvider.getInstance and its animator through AnimatorFactory.create. Its siblings use yet other names for the same things. NetflixEpisodeRow calls getFactory and getAnimator, NetflixBrowseRow calls provide for both, and PreviewFragmentL21 calls createFactory. Every call site wants the same result: a ViewModelFactory2 for an activity, used to get the activity-scoped ContentBrowserViewModel, and a fresh animator that is then registered for fragment lifecycle callbacks. Having several aliases means nobody can tell whether they differ, for example whether getInstance hands back a shared animator and create a new one.

I am settling on provideFactory and createAnimator as the names and moving every caller, Kotlin and Java (through INSTANCE), over to them. I am not keeping one of the old names, because none of them says clearly what it returns. The provider objects change too, and the old accessors go away. Probably other callers beyond these fragments still need a look. A test should check that each fragment sharing an activity still gets the same ContentBrowserViewModel, and that each fragment gets its own animator instance.